When the cursor moves in the article editor on the publish screen, the formatting toolbar should light up the buttons for the formatting already in effect there, such as centred alignment. Reporting that state must not send any command back to the editor. Otherwise the toolbar could reapply or change the writer's formatting just because they clicked into the text.

The rich editor page reports the formatting at the cursor through the RichEditorBridge interface's onStateChange, as a comma-separated string like "JUSTIFY_CENTER,FONT_SIZE:5". The toolbar should mark the matching buttons as selected. My suspicion is that the code that marks them goes through the same path a user's tap does, so each state report fires an action back into the WebView. That echo would re-run alignment or font-size commands and could fight with the editor's own state. I still need to look at how the toolbar applies the reported state. The fix should separate showing a state from acting on it. I would rather do that than suppress evaluateJavascript calls wholesale, which would break real taps.

The test should load the page by calling onPageFinished with the asset URL, then record lastEvaluatedJavascript. Next it invokes onStateChange reflectively, since the bridge method is probably not public, and idles the main looper because the callback likely posts to the UI thread. It should then check that the centre-alignment button (re_toolbar_iv_align_center) is selected and that the last evaluated script has not changed. It needs to run before the title and body are typed, so the publish flow that follows still works.